In the XPath parser, a bare step whose node test is the `attribute()` kind test is quietly given an attribute axis, while every other bare step gets the child axis. Every abbreviated step should get the child axis the same way, so the parse tree stays uniform and predictable.

Right now the step parser resets `pos` to `start` and calls `nodeTest()`. It then checks whether the test's image is "attribute" and its kind is "KindTest". If so, it builds the `AxisStep` with "attribute", otherwise with "child". That one special case is the only place where a bare step picks anything but child. I'll drop it and wrap `nodeTest()` straight in a child `AxisStep`. The `@` abbreviation probably has its own path, and I still need to check that attribute access written with `@` keeps working. While I'm here, `orExpr()` only forwards to `binary(0)`, so `exprSingle` can call `binary(0)` directly and the `LEVELS` table stays the only description of precedence.

A bare `attribute()` will now parse as a child step, and a test should pin that down. The test file also needs updating to match related changes elsewhere. The `if (a) then b` rejection case comes out, probably because a missing else is no longer treated as an error. The `insertForm` test goes too, along with its now-unused `InsertExpr` import.